Three problems on the login screen need fixing. When the login response cannot be parsed, the user gets no feedback and the screen just sits there. When an invalid character is pasted or typed into the password field, it is not reliably removed. The show-password toggle does not switch cleanly between hidden and visible text. Login should fail visibly, and both password-field behaviours should work as intended.

In the login callback, a JSONException is only printed with printStackTrace, so a malformed response leaves the user with no message. I'll show a short toast there ("登录失败, 请稍候再试"). In the password TextWatcher, the code checks whether the text fails to match [A-Za-z0-9]+ and then deletes only the last character. That is fine for one bad keystroke. It breaks for a paste, or for an insertion in the middle of the text, because the bad character may not be last and a valid one gets removed. Replacing the whole Editable with temp.replaceAll("[^A-Za-z0-9]", "") removes exactly the offending characters. The cursor is still set to the end afterwards. I should check that the replace doesn't loop through afterTextChanged: the cleaned text is either empty or matches the pattern, so the condition should be false on re-entry unless the text is empty, since an empty string fails [A-Za-z0-9]+.

The toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class flag. The "hide" branch, by contrast, uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I'll combine the visible variation with TYPE_CLASS_TEXT in both the comparison and the setter, so each state is compared the same way it is set. A test should paste "ab#c" and expect "abc", and toggle twice to see the input type restored.